The audio schedule tests wait only until the list holds one row before tapping it. That row can belong to the previous day or to a half-loaded list, so a tap may act on the wrong audio and the tests can pass or fail by chance. Each test should wait until the list shows exactly 5 March's titles.

Several tests in AudioScheduleFragmentTest pick fifthOfMarch() and then await until titles().size() == 1. After that they click list().getChildAt(0), detach the fragment, or remove it. A count of one says nothing about which item is present. If the list still holds a stale or placeholder row from before the date change, the wait ends early. The click then lands on the wrong entry, or the test checks state that belongs to another day. That is probably why these tests can be flaky. I'll make the await compare the whole list against List.of("Morning Show of 5 March"), so the wait ends only when the chosen day's content is really showing.

Checking the first title alone would leave the length unchecked. Adding a sleep or idling the looper would depend on timing. Comparing the full list is exact and still simple. The same weakness exists in VideoScheduleFragmentTest, which waits for a size of two. Its tests should expect "The Silk Road" and "Newscast of 5 March" in that order, since the tap on child 1 depends on position. The titles in the test server's data for 5 March still need a check so the expected strings match.